The shared view-model helpers and the database's DAO accessors use short, unclear names, so view-model code is hard to read and review. I want descriptive names across the view models and DAOs reached the usual Room way, so the user and phone tables can be tested directly.

Today `AddPhoneViewModel` reads `phoneDao` as a property of `MyDatabase`. Its `addPhoneIfAbsent` wraps its database work in the base class's `c { }` and chains `.d { }` for the success callback. The block calls `findByPhone` and inserts only if the result is null or empty. The callback runs either way, so a duplicate still reports success, as the doc comment says. I keep that behaviour. Only the names change: `c` becomes `execute` and `d` becomes `onSuccess`. The DAO is fetched by calling `phoneDao()`, following Room's abstract-method convention rather than a property.

This is a shared rename, so every caller has to move together. `ContactViewModel` and `PhoneBookModel` move to `userDao()` and `phoneDao()`. They override `loadItems` instead of `a`, and use `context` instead of `l` for `contentResolver`. The base view models and `MyDatabase` probably need matching changes, and any other subclasses still need a look. A Robolectric test should open `MyDatabase` off the main thread, as Room requires. It should pin insert, update, delete and `getAll` for users, and insert, `findByPhone`, update and delete for phones, including that `findByPhone` returns empty once the row is deleted.